When a first-device firmware update starts while a firmware update dialog is already held, the old dialog is only forgotten, not closed. It can stay on screen next to the new one. The old dialog should close first, quietly, so only the new dialog remains visible.

In showFirmwareUpdateDialog, when BTwoAddDeviceUpdateUtils.firmwareUpdateDialog is non-null and isTheFirstDeviceUpdate is true, the code sets the shared field to null and builds a new FirmwareUpdateDialog. Dropping the reference does not close the window, so an old dialog that is still showing stays up and orphaned. That old dialog also carries a dismiss listener which, going by the comment, clears the shared field. If the old dialog is dismissed later, that listener would null out the field that now holds the new dialog.

So before replacing the field, I detach the old dialog's listener with setOnDismissListener(null) and then call dismiss() on it. The order matters. Dismissing while the listener is still attached would fire it, and it would do its clearing work during the handoff to the new dialog. Both calls use ?. so they stay harmless if the field is cleared in between. Calling dismiss on a dialog that is not showing should be a no-op, but it is worth confirming that FirmwareUpdateDialog does not override dismiss in a way that breaks this. A test should check that after a first-device call only the new dialog is showing. It should also check that the shared field still points to the new dialog after the old one is gone.